ComposeLambda31, kind 12, takes and casts its scope as CoroutineScope2. The rest of the code is moving to kotlinx.coroutines' CoroutineScope. This lambda should accept and read back that standard scope type so callers handing it a real coroutine scope still compile and cast correctly.

Right now the kind-12 constructor of ComposeLambda31 takes a HeaderParams, a CoroutineScope2, a DelayedAction3 and an ActionDialogDelegate, and stores them in first through fourth. The kind-12 case in invoke casts second back to CoroutineScope2. The view models, collectors and composables around it are switching their scope parameters to kotlinx.coroutines.CoroutineScope. The lambda needs the same type at both ends, or the field falls out of step. If only the constructor changes, the cast in invoke throws ClassCastException at runtime. If only the cast changes, callers no longer compile.

So I import kotlinx.coroutines.CoroutineScope and change the constructor parameter and the kind-12 cast together. I keep the field as Object and leave the other kinds alone. Any other kind that still casts to CoroutineScope2 probably needs a look. A test should build the kind-12 lambda with a real CoroutineScope, call invoke, and check that it reaches the dialog logic without a cast failure.